In HomeScreenTest, the test that checks the post action labels (comments, like, whatsapp) each wrap to two lines gets its row straight from the RecyclerView's first child. It should use the test's own way of getting the current page, so it targets the view users actually see. Separately, the imports are out of alphabetical order.

Right now the test builds a home screen with home(6), moves to "p0" with at(a, "p0"), and checks that rv(a) has exactly one child. It then takes rv(a).getChildAt(0) as the row and asserts a line count of 2 for post_text_comments, post_text_like and post_text_whatsapp. Asking the RecyclerView for child zero couples the test to how the list lays out its children. The test probably already has a page(a) helper that returns the current page. Using it keeps this test in line with the rest of the file, and the child-count assertion stays as it is.

The line-count loop and its IDs stay as they are. Only the source of the row changes. I still need to confirm that page(a) returns the same post view, with those TextViews, after at(a, "p0"). If it returns something else, findViewById would give null.

While I'm editing, I'll also move the com.github.clans.fab.FloatingActionMenu import below the com.facebook.ads imports so the import block is sorted. That has no effect on behaviour.